The editor's save button can show a high-quality export offer before the render starts. The remote config sets how many times a day that offer appears. Nothing in the editor's menu-and-save tests covers this. A change could make the offer show on every save, never show, or stop the render from starting when the user keeps their chosen quality, and no test would fail. I want a test that checks three things. The offer appears on the first save when today's quota allows it. Choosing to export goes on to the render at the selected resolution. Once the quota is used up, the next save goes straight to the render.

The test class already covers the editor's menu panels, the reorder round trip and the save's duration warning. It opens the editor through `openWithThreePhotos` from the activity test and drives it with Robolectric. A `@After` hook already clears a static cache. No test goes through the save path when an HD offer is due. That path runs through `HighQualityPaywallDialog`, which the activity shows under the fragment tag "ExportHigh". It probably depends on two things: the daily count stored under "value_number_export_high_quality", and the store returning details for the offer's plan.

To get the sheet to appear, the test sets that daily count to 1 through `unnamed.PrefsStore`, the way the remote config would. It also has to give the test store a product. The sheet closes when it cannot load its price, so without a listed plan the test would only cover that failure path. I use `BillingStandIn.addProduct` to list "sub_1week_7days_399_2024" as a subscription with a single weekly pricing phase. That product id is probably what the dialog asks for, and I should check it against the dialog before relying on it. Products added to `BillingStandIn` are static state, so they would leak into later tests. I add an `@After` that calls `BillingStandIn.reset()`.

The test then covers the whole interaction rather than only checking that the dialog exists. After the first save there must be no started activity, and the fragment tagged "ExportHigh" must be present. Clicking `binding.llExport` on the dialog, the keep-my-quality choice, must start `RenderActivity` with `EXTRA_VIDEO_RESO` equal to 720. That 720 is the quality the editor uses by default with three photos, and I should confirm it is the default rather than assume it. Reading `offer.binding` directly relies on the dialog exposing its binding to the test package. That needs a check, since it is simpler than looking up the view by id.

Next I press save a second time. With the quota at 1 and already used today, no sheet should appear, and the next started activity should be `RenderActivity` straight away. This second press is the part that actually pins down the quota. A single save with the offer showing would still pass if the offer ignored the quota and appeared every time. I keep the quota at 1 so the boundary is exact: one offer, then none.

I call `idle()` after each click so the dialog's async load and the fragment transaction can settle before the assertions. I also add `assertNotNull` to the static imports. The new imports are for `BillingClient`, `ProductDetails`, `BillingStandIn`, `RenderActivity` and `HighQualityPaywallDialog`. No production code needs to change for this. If the test fails, that would point to a real gap in the save flow.